The base layer style message and its sibling message classes (the feed layer, feed item and special feature list messages, among others) are written against a protobuf runtime whose classes and methods carry short, unclear names. Calls like output.a, ae.b and input.j give no hint whether a string, bool or uint32 is being handled, so the serialization code is hard to review and easy to break. These messages should use the standard protobuf-lite runtime API under its usual names, while serializing, sizing and parsing exactly as they do today. The wire format and public accessors must not change.

Right now BaseLayerStyle extends cq, keeps its feature category ids in a dj, writes through an ae, reads from a w, reports errors with do_, and builds its parser as a ct. Each field is handled by overloaded one-letter methods. The same overloaded ae.b covers both string and bool sizes, and output.a writes both names and flags. A reader has to keep a mental table of what each letter means. That is the real problem: the code works, but nobody can check field 6's encoding or the packed-read loop without decoding that table first. The sibling message classes have the same problem, so this is not a one-file cleanup.

I am moving the class onto the standard protobuf-lite types: GeneratedMessageLite as the base, Internal.IntList for the repeated field, CodedOutputStream and CodedInputStream for I/O, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. MethodToInvoke and DefaultInstanceBasedParser come through the GeneratedMessageLite base, so they need no imports of their own. I considered a thin wrapper with readable names over the current classes. That would add a layer and leave two vocabularies in the code, so direct use of the standard API is cleaner. It probably also matches how the other message files are being moved, and consistency across them matters.

The risk is in the mapping, not in the renaming. Every call has to become the right typed method, judged by the field's tag and wire type. Fields 1, 2 and 5 are strings at tags 10, 18 and 42, so they become writeString, computeStringSize and readString. Fields 3 and 4 are bools at tags 24 and 32, so they become writeBool, computeBoolSize and readBool. Field 6 is a uint32, so it uses writeUInt32, computeUInt32SizeNoTag, getInt and readUInt32. The per-element size for field 6 stays 1 byte of tag times the list size.

In the packed case at tag 50 the old c, s, u and d calls map to pushLimit, readRawVarint32, getBytesUntilLimit and popLimit. The list is still copied only when it is not modifiable and bytes remain before the limit. On error, an InvalidProtocolBufferException is tagged with setUnfinishedMessage and wrapped in a RuntimeException, and plain IOExceptions are converted the same way. MAKE_IMMUTABLE calls makeImmutable on the list. unknownFields uses writeTo and getSerializedSize. The usingExperimentalRuntime branch, the presence-bit checks and the double-checked PARSER setup stay the same apart from the types.

Because the classes share a runtime, I can't leave any of them on the old package. The builder, the OrBuilder interface and the other message files need the same treatment, and their hunks point to more types that must move too, such as ProtobufList and ListAdapter.Converter. I still need to look at the builder classes and any callers that cast to the old types, and confirm nothing else imports the unclear package.

A test should build a BaseLayerStyle with every field set, including several feature category ids. It should serialize the message, check that getSerializedSize equals the byte count, and parse the bytes back to an equal message. It should also feed field 6 in both unpacked (tag 48) and packed (tag 50) form and check that both give the same list. It should check that unknown fields survive a round trip. Ideally it also checks the bytes against a fixture made before the switch, so the wire format is shown not to change.